When the buyer comes back to the mall order list, the list fetches its orders again. If the buyer leaves before that fetch returns, the late response can reach a screen that is already destroyed. This should be covered by a test so the list never breaks when its reload finishes after it is gone.

BuyOrderActivity loads the buyer's mall orders and reloads them each time it resumes. A response that arrives after the activity is torn down probably still reaches the list and its adapter. I'm not adding a guard in this step. What I need first is a test that reproduces the exact timing. I place one mall order with MineSteps.mallOrder, launch the screen, and wait until "实木餐桌" shows, so the first load is finished and cannot confuse things. Then I call Backend.get().hold(), so that the reload set off by pause().resume() stays pending.

Next I run pause, stop and destroy while the request is still held. After that I release the backend and call ShopTest.settle() so the late callback runs. The test asserts that the activity reports isDestroyed(). In practice it checks that nothing throws when the late result arrives. If the test fails, the activity's load callback will need a check for a destroyed or finishing screen before it touches the views.